In the list adapter's row coloring, the "No Tap" highlight uses a fully qualified android.graphics.Color.RED, and resetting a recycled row uses a bare 0, even though Color is already used elsewhere. This makes the intent hard to read. The color handling should read consistently and say what it means.

In getView, a row whose FindTap text contains "No Tap" gets a red background via android.graphics.Color.RED, and its labels are set with plain Color.WHITE. The else branch sets the text back to black and the Selected color, then clears the background with setBackgroundColor(0) so that a recycled view does not keep the red. The behavior is right. The problem is only readability. Color is evidently imported already, since the lines next to it use Color.WHITE and Color.BLACK, so the long form is noise. The literal 0 only reads as "transparent" if you know that ARGB 0 is transparent.

I'll use Color.RED and Color.TRANSPARENT. Color.TRANSPARENT is 0, so the behavior doesn't change. I considered restoring a theme drawable instead, but that would change how rows look, so I'm keeping this purely cosmetic. A check should confirm that a recycled "No Tap" row, when reused for a normal entry, ends up with no red background.